When the projection explorer panel is built with no parent dialog, the projector list stays empty. Selecting its first entry then fails, and that error is reported. The panel should always offer the GDAL, CS2CS and Web Mercator projectors, with or without a parent, so that standalone use works.

Right now the setup block clears ProjectorComboBox and adds STProjectorGDAL, STProjectorCS2CS and STProjectorWebMercator only when TheParent is not null. After that it calls setSelectedIndex(0) no matter what. With no parent the box is empty, so that call throws. The surrounding catch reports the error, and ProjectorChanged() is never reached. The comment there even says so. Nothing in filling the list seems to need the parent, so the guard looks like it has no purpose.

I will drop the guard and always add the three projectors. Selecting index 0 is then always valid, and the direct ProjectorChanged() call runs. That call is still needed because the block counter stops the combo handler from doing it. The other choice is to skip the selection when the box is empty, but that leaves the panel with no projector at all, which is not useful. I still need to check whether ProjectorChanged() or later code uses TheParent and would fail when it is null. A test should build the panel with no parent, expect three items with the first one selected, and expect no error to be reported.